Belkin/Wemo discovery for a plug is unreliable when several devices answer. A single bad reply can end discovery as an error: a setup.xml fetch that fails or hangs, a reply with no USN field, or a device whose MAC cannot be read. When that happens, a later reply that would have matched the plug never gets a chance. The setup.xml HTTP fetch can also stall indefinitely and leaves connections open. Discovery should skip bad replies quietly and keep listening. It should report "device not found" only when discovery actually ends without a match. Each fetch should be bounded in time and clean up after itself.

Today the receive loop pulls the LOCATION URL out of each SSDP reply and takes everything from "USN: " onward as the device name. It then fetches setup.xml through getLocation and compares the extracted MAC with myDeviceMacAddress. Several steps in that path fail badly on a malformed or unlucky reply. If "USN: " is absent, indexOf returns -1 and substring(-1) throws. If the MAC comes back null, macAddress.equalsIgnoreCase throws as well. getLocation catches MalformedURLException, ProtocolException and IOException, and each handler calls manageErrors when manageErrorCalled is false. So the first failing device reports an error for the whole discovery, even though the loop is written to keep going and the comment says returning "" lets the caller continue.

The root problem is that per-reply failures are treated as discovery-level failures. I want getLocation to return "" on any of those exceptions without calling manageErrors. The "not found" outcome should come from the end of discovery, when no reply matched. That end-of-discovery reporting still needs a check elsewhere in the task to confirm it calls manageErrors when deviceFound is never set. I'll reword the comment in the catch block to say this.

For the USN case I'll guard the index. deviceName becomes null when the marker is missing, and the outer condition requires both responseAddress and deviceName, so such replies are skipped. Another option is to fall back to the whole response as the name. Skipping is better, because a reply without a USN isn't a proper Wemo answer. For the MAC, I'll add a null check before equalsIgnoreCase. The existing deviceFound guard still ensures only the first match enables local control.

getLocation only sets a connect timeout, so a device that accepts the connection but never sends a body can block the task. I'll apply the same timeout value as a read timeout and update the field's javadoc to say it covers both. The reader and connection are currently locals that are never closed on the error paths. I'll hoist them out of the try and close the reader in a finally block, swallowing any IOException from close, then call disconnect. The finally runs on the normal return path too, after the response has been built, so nothing is lost.

A test should feed the loop a reply without "USN: " and confirm nothing throws and no device is registered. It should make the setup.xml fetch throw an IOException and check that manageErrors is not called from getLocation. It should also check that a later matching reply still calls enableBelkinLocalControl. Another case is a server that stalls after connecting, where getLocation should return "" within roughly the timeout. Finally, a null MAC should be skipped without throwing.